The SMB version picker's dropdown is broken: each row is created by inflating a style resource instead of a layout, so the rows cannot be built. The adapter also imports the R class from a package other than the app's. The picker needs to show its version rows again.

The adapter's getView creates its TextView with LayoutInflater.inflate and passes R.style.Theme_AppCompat_NoActionBar as if it were a layout. That is a style id, not a layout id, so inflation cannot yield the TextView this adapter casts to. The class also imports R from com.es.explorer. The app's resources probably live in com.explorer.filemanager.file.explorer.ex, so that import should move there for the right R to resolve.

I'll point inflate at a real row layout, R.layout.item_smb_version, and keep the convertView reuse branch as it is. That layout has to exist and its root must be a single TextView, because the result is cast straight to TextView. It still needs to be created or checked, and any dropdown view method the adapter has should get the same look. A test should inflate the adapter's view with a null convertView and assert that it returns a TextView showing the version label. It should also check that a passed-in convertView is reused.